The main screen's background tasks each repeat the same boilerplate to call the server. The car list task (MOBILE-MAIN_MC01) and the car track task (MOBILE-MAIN_MC37) both invoke the connection with the same timeout, pass the signed-in member ID from shared preferences, null-check the response, pull out the RESULT table and then walk its rows, all nested several levels deep. This duplication makes the tasks harder to read and easy to get subtly out of step. I'd like the calling pattern expressed once and the tasks reduced to their row handling, with no change in behaviour.

Today CarTask builds a ParameterList with the company code and calls Common.getInstance().mc.execute with 50, the function name "MOBILE-MAIN_MC01", the parameters and the MEMBER_ID read from shared preferences. If the response is non-null it fetches the "RESULT" table and, if that is non-null too, turns each Row into a HashMap and returns whether the list is non-empty. The MC37 task does the same steps, except its rows become MyItem objects whose latitude and longitude are parsed as doubles. The only real differences between the two are the function name, the parameters and the per-row mapping.

The need is readability and consistency, not a bug. The shared part is three steps: execute as the current member with the fixed 50, null-check the ParameterList, and take the RESULT table. I plan to put that in one private method on MainActivity, taking the function name and the ParameterList and returning the Table or null. Making it an instance method of the activity lets both inner AsyncTask classes call it directly, and lets it pass `this` to Common.getShared in place of MainActivity.this. It declares `throws Exception` so the callers' existing catch blocks, which publish e.getMessage(), still handle failures from execute or getTable.

I considered going further with a generic helper that takes a row-mapping callback and returns a list. That would remove the loop duplication too, but the two loops build different types and each task keeps its own list field, so the extra abstraction buys little. Returning the Table keeps each task's loop plain and easy to read.

The behaviour has to stay exactly the same. When execute returns null, the helper returns null and the task skips the loop and falls through to whatever it returns after the try/catch, as it does now when res is null. When RESULT is missing, the outcome is the same. An empty table still returns false from the `size() > 0` check. Exceptions still come from inside the try: a parse failure on LATITUDE in MC37 is still caught in the task, and an execute failure inside the helper propagates to the same catch. The timeout value and the member ID lookup stay unchanged, only moved.

Nothing outside this file has to change, since the helper is private and the task signatures stay the same. Other tasks in the activity that use the same pattern could adopt the helper later. I'd check whether there are any, but that isn't required for this change.

A test should pin down that each task still produces the same output for a given server response. Four cases matter: a null response, a response with no RESULT table, an empty table, and a populated table. The populated case should give the same HashMap keys for MC01, and MyItem fields plus title and car index from args for MC37. A test should also confirm that an exception from execute still reaches publishProgress with its message.